The setup steps on the home screen have two problems. Tapping the second step more than once stacks up extra listeners for keyboard changes, and none of them is ever released when the screen closes. Also, when only the first step is still pending, step two already looks completed. Each tap should leave just one listener, it should be cleaned up when the screen goes away, and step two should look unfinished until it is done.

Right now the ivSecondStep click handler creates a new InputMethodChangeReceiver and registers it for ACTION_INPUT_METHOD_CHANGED every time the step is tapped. Each tap overwrites mReceiver, and nothing in the activity ever unregisters it. Repeated taps leave orphaned receivers that each still react to keyboard changes, and finishing the activity leaks the registration. I'll register only when mReceiver is null, so one receiver lives for the whole activity. I'll also override onDestroy to unregister it when it's non-null. Unregistering right after the picker closes wouldn't work, because the receiver is meant to catch the change the user makes in that picker, and the change may arrive later. Keeping it until onDestroy is the simple bound. The null guard also means onDestroy doesn't throw when the step was never tapped.

In the branch where the first step is still pending, the step-two image is set to second_step_completed even though nothing there is complete. It should use the plain second_step resource. The test should check that in this state the ivSecondStep drawable comes from R.mipmap.second_step. If it's cheap, another test could tap the second step twice and confirm a single registered receiver that is gone after destroy.